The local variable that holds the launch-disabled error message in the cast button device selection card fragment is misspelled "errrorMsg". It should be spelled correctly so the code reads cleanly and searches for "errorMsg" find it. Behaviour must not change.

In the device selection handler of CastButtonDeviceSelectionCardFragment, I look up mLaunchDisabledErrorMessage from ConfigManager's screen device config for the device type. I store it in a local named errrorMsg, with three r's. If it is non-empty, showDialog is called with it and the handler returns, so the controller is never told. Any exception from the lookup chain is caught and selection goes ahead. The misspelling is purely cosmetic, but it makes grepping for errorMsg miss this spot.

The fix is a plain rename of the local and its two uses. It leaves the lookup, the isEmpty check, the dialog call, the early return and the catch exactly as they are. The overlay fragment has the same block with the same typo, so I rename it there too and keep the two consistent. Nothing else should reference a method-local variable. A test would only need to confirm that a non-empty message still shows the dialog and blocks selection.